Custom views such as Banner read their XML attributes through a separate hand-kept holder of styleable arrays instead of the arrays Android generates from the declare-styleable definitions. That copy can drift from the real attribute order. Each view should read the platform-generated arrays directly.

Right now Banner calls obtainStyledAttributes with StyleableAttrs.BannerAttrs from the resources package. Other views in the app do the same kind of thing through several differently named holders: StyleableAttrs in the styleable package, Styleables, and BannerStyleable. The typed-array indices read afterwards only make sense if those arrays match the attribute order in the declare-styleable, and nothing enforces that. The ShadowButton comment says outright that its indices must stay in step with the array's order. A second copy of that order is a source of silently wrong attribute reads.

I will point Banner at R.styleable.Banner, import com.galmezo.petpartner.R, and drop the StyleableAttrs import. The defStyle argument and the later binding setup stay as they are. The same swap goes into RoundButton, RoundCheckableButton, ShadowButton, ShadowToggleButton and both ClearableEditText variants. Then the holder classes probably become unused and can be deleted once nothing else references them. I still need to check that each declare-styleable name, such as Banner, exists with that exact casing, because R field names follow the XML. The hard-coded indices, such as Banner's, should be confirmed against the generated order. A good test inflates each view from XML with known attribute values and asserts they are applied.